The tests for the share screen that opens after a poster is saved miss two things users care about. For premium users there is no check that the poster preview is actually visible and fits inside its container, either while the rating/feedback panel is showing or after it is dismissed. Layout regressions there would leave a blank or clipped poster. The "saved" confirmation dialog's message is also never checked. I want tests that pin down both behaviours.

The existing tests in SavedPostersTest build a ShareImageActivity through the share helper and check visibility flags, such as lay_helpFeedback being GONE when the source is "Gallery". Nothing checks that the image view with id image is laid out. For a premium user the ad_container should be hidden and the feedback panel shown. Removing those views changes the space the preview gets, so a bad constraint could collapse it to zero height or push it past its parent's bottom edge. A visibility assertion alone would not catch that. So I'll add a small helper that idles the main looper and then asserts two things: the viewer's height is positive, and its bottom is no greater than its parent's height.

The new test marks the user as premium through the application's preferences and shares a poster. It asserts that the ad container is GONE and the feedback panel is VISIBLE, then checks the layout. Next it calls onActivityResult with request code 2299 and RESULT_OK, which is probably the rating flow returning. It then expects the feedback panel to be GONE and checks the layout again. That covers both layouts the screen can end up in. I'm only touching this file, so the test documents and guards the current behaviour and needs no production change. Whether 2299 matches the activity's actual constant still needs a look, along with whether PosterMakerApplication exposes preferences the way the test uses them.

In the watermark reward test I'll also assert that the txt_free view in the latest dialog reads "Saved to Pictures :-> Poster Maker". That pins the user-visible message down so wording or path changes get noticed. It needs the TextView import, and the premium test needs the PosterMakerApplication import.